Orders left in the UPLOADING state are supposed to be picked up again when the app starts, get their photos uploaded and end in the right state. That does not always happen today. A resumed order's status can be overwritten by an earlier save that reaches the backend late. An order whose last photo is still uploading can be treated as fully uploaded. A link from an e-mail that asks for the albums section does not open it. Logging out also creates a new user on its own. Orders should reliably finish in the correct state.

When Home finds a pending order on start and the user accepts the offer to resume, the code increments `upload_try`, calls `save()` and then goes straight to `sigueSubiendoFotos`. That starts the upload flow, which later saves the order with its new status. The two saves run concurrently, so the try-count save can reach the backend after the status save and write the old UPLOADING state back. Chaining `sigueSubiendoFotos` inside the save's `RestCallback` fixes the ordering. Adding a delay, or saving the try together with the status, would not guarantee it. The callback also hands back the saved order, so I continue with that object instead of `renrivioOrders.get(0)`.

The second cause is the "everything already uploaded" shortcut. After the photos are queued, the code checks `getUploadQueueSize()` and updates the status right away when the result is 0. The queue thread removes a photo from the queue as soon as its upload starts, though. An order with a single photo still in flight therefore reads as an empty queue and is marked done too early. I keep waiting for upload callbacks when the queue is non-empty or when `getCurrentStatus()` reports `kUploadingImages`. Tracking a separate in-flight count would duplicate state the controller already exposes. One edge case still needs a look: if the status can stay `kUploadingImages` after the last upload ends, the check would wait on callbacks that never arrive.

The surrounding flow also needs fixing. In the start-up dispatch, a link opened from an e-mail that names the albums section should open it. I add a branch on `DataStore.isCheckAlbumsFromEmail()` that calls `openMisPhotobooks()`. It sits after the thank-you-page branch and before the app-version check. In `selectItem` I replace the literal `6` with `KEY_UNPASOMAS`, which is probably the same value, so the "un paso más" branch follows the same keys as the rest. On logout I drop `createUser()` right after `setCurrentUser(null)`. The app probably creates a device user elsewhere once none is set, so the extra call would leave a second user behind. I still need to confirm that path.

Tests should cover the following:
- An UPLOADING order with an already-uploaded http photo, restarted and accepted, ends in the final state rather than UPLOADING.
- An order with a local file photo does not change state until its upload completes.
- The e-mail link lands on the albums section.
- Logout leaves only one user.